The market transaction screen has several problems. When a load-more request comes back with no further items, the list already on screen is wiped instead of simply stopping pagination. Opening the filter panel or the merchant picker before the merchant list has loaded, or when that response has no result, can crash the screen. Also, a newly chosen date range, merchant, channel or pay type is not kept as the value the filter falls back to. Later pages should be appended without losing earlier rows, the filters should open safely at any time, and choices should persist.

In the list callback, the else branch for an empty or null content list calls marketTransactionAdapter.refresh with a fresh empty list no matter which page was requested. Then it ends refresh and load-more and sets no-more. On page 0 that is correct, because an empty first page should show an empty list. On a later page, though, it throws away every row the user has already scrolled through. I'll make the clear happen only when page == 0. The three xRecyclerView calls stay unconditional, because both loading indicators must stop and load-more must turn off in either case.

The merchant list comes from request 30 and is stored in merchantResultList1. Two places read it without checking it first. One is the loop that runs when the screen panel opens and looks up the label for merchantPkey. The other is case 1 of the popup builder, which checks result for null but not the list object itself. If either runs before the response arrives, the code dereferences null. I'll put the null checks for merchantResultList1 and its result into the loop condition so the loop is skipped. That leaves the merchant label with the text it already has, which matches what the comment describes for an empty key. In case 1 I'll add the null check for merchantResultList1 to the existing test, so the popup falls back to showing only "全部". I could instead block the panel until request 30 finishes, but that adds state and delays the user for no real benefit.

The activity keeps reset copies of the filters: resetStartTimeStr, resetendTimeStr, resetmerchantPkey, resetchannelType and resetpayType. Today the pickers update only the working values, so the reset copies probably go stale. Any code that later restores from them would then undo what the user picked. I'll update the matching reset field at each point where a choice is committed: after endTimeStr is set in the end-date callback, and after each merchant, channel and pay selection. I still need to check exactly where the reset fields are read, to confirm this is the intended meaning of "reset".

Tests should cover four behaviours. A load-more that returns empty content must keep existing items and set no-more. An empty page 0 must clear the list. Opening the screen panel or the merchant popup with merchantResultList1 null, or with its result null, must not crash, and the popup should list only "全部". After picking a date range or a merchant, channel or pay type, the reset values should match the new selection.